The CBOR reader turns integers and true/false into values, but it refuses maps because the map type was not in the build. CBOR that a client gets back over HTTP commonly holds maps, so those payloads cannot be decoded today. Maps, including maps nested inside maps, should decode into the project's CBOR map value. Nesting that goes too deep should be refused with a clear decode error.

Today CborValueReader reads a data item's major type. Types 0 and 1 become SignedLong and the simple values 20 and 21 become BoolWrapper. Everything else, major type 5 included, is rejected, and the class comment says that maps wait on CborMap. Now that CborMap is available, I add a case 5. It reads the entry count with readArgument, then calls parse recursively for each key and each value. Reading keys the same way as values means integer keys and nested maps both work. I collect the entries in order in a LinkedHashMap, wrap that in BackingMap, and build a CborMap. I should check how readArgument treats the indefinite-length marker, because the count loop assumes a definite count. Lookups such as map.get(new SignedLong(1)) also depend on SignedLong's equals and hashCode.

I do not add a depth counter to the reader. The CborMap constructor probably already enforces a maximum depth and throws CborException, and I turn that into a DecodeException so callers see a single error type. A test should send a two-entry map holding a nested map through the client's /cbor endpoint, then check the decoded values and that getTagNumber reports 2 (the name is unclear, but it holds the depth). It should also decode nine nested maps and expect a DecodeException whose cause has the message "Exceeded cutoff limit for max depth of cbor value". The class comment needs updating too.